Probing the microphone in the home screen can leak native recorder objects. If several sample rates are tried, each earlier recorder is left unreleased. If no rate works, the probe crashes instead of reporting that the microphone can't be opened. The probe should clean up after itself and fail gracefully.

Today the probe loops over candidate rates. For each rate with a positive buffer size it creates a new AudioRecord, sized at twice the minimum, and assigns it to `recorder`, overwriting any earlier one. Only the final recorder gets released in the finally block, so each recorder from an earlier rate that failed to initialize stays alive. That holds native audio resources and may block later opens of the mic. Also, when no rate yields an initialized recorder, startRecording or stop throws IllegalStateException. The current try has only a finally, so that exception escapes the probe.

I release any existing recorder right before building the next one. That is simpler than adding release calls at each failure branch in the loop. I also catch IllegalStateException and set `valid = false`, so the caller sees "mic unavailable" rather than a crash. The finally block still releases the last recorder.

A test should force every rate to fail. It should check that no exception escapes, that `valid` is false, and that every created recorder was released.